When a connection that connected successfully is later released or dropped, the connector reports it as a failed connect, calling onConnectFailAfterTimeout, in addition to calling onChannelClose. Listeners then see a phantom connect failure. A connection that succeeded and then closed should be reported only as a close.

In the finally block of the connect routine, the code clears isRunning and currentServer and shuts the group down gracefully. It then decides between a failed connect and a close with isConnected(channelFuture). That check is probably about whether the channel is still active. By the time a released connection reaches this point its channel is already inactive. So a connect that once succeeded is still counted as a failure and onConnectFailAfterTimeout fires. What the branch should really ask is whether the connect itself succeeded. I'll test channelFuture == null || !channelFuture.isSuccess() instead. A null future, or one that failed or was interrupted, still reports a failed connect. onChannelClose is still always called afterwards. I'll update the ordering comment to match.

The link test currently waits for both "connectClose" and "connectFail" after releaseConnection. It has to change. It should wait for "connectClose", then poll briefly for a late event, and assert that "connectFail" never shows up for the released connection.